The calculator activities, this topsoil screen among them, cast every `findViewById` result to the view's type: `(EditText)`, `(Spinner)`, `(TextView)`, `(AdView)`. The platform and support library now declare `findViewById` as generic, so the result is inferred from the variable it is assigned to. That makes the casts redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. I want these casts gone across the activities so the view lookups read plainly and the warnings stop. Behaviour must not change: the same views are bound to the same fields, and the spinners are set up the same way.

In this activity, the calculation method binds seven views to fields: `fieldLengthInput`, `fieldWidthInput`, `fieldLengthUnit`, `fieldWidthUnit`, `topsoilDepthInput`, `topsoilDepthUnit` and `resultView`. Each binding goes through an explicit cast on `findViewById`. The setup code in `onCreate` does the same for three local `Spinner`s before giving each one an `ArrayAdapter`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do no work.

I could leave the casts, or suppress the warning, but neither helps anyone reading the code. Removing them changes only how the source reads. Inference puts the same checked cast at the call site, so a layout/type mismatch still fails at runtime with a ClassCastException, just as it does now. The one place inference would fail is where the result is not assigned to a typed target, such as a chained call directly on `findViewById(...)`. Every use in this file is a direct assignment to a typed field or local, so inference works everywhere here.

The same cleanup belongs in the sibling activities so they stay consistent. VinylFlooring, Tiles and WoodCft have the same pattern, including their `AdView` lookups and the `this.findViewById` form in WoodCft, and other activities probably do too. It also relies on the compile SDK and AppCompat version providing the generic signature. I should confirm that in the build configuration rather than assume it. If a lower version is used somewhere, the build will fail on the assignments, which surfaces the problem immediately. I'll leave the spinner unit ordering and its comments alone; nothing about positions or adapters changes.

There is no new logic to test. The check that matters is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test on each affected screen should confirm the spinners still populate in the same order and a calculation still writes to `resultView`, which shows every view is bound to the right field.